When a swipe refresh of the home stream fails, for example because the server is down, the stored tweets get appended to the list already shown, so every tweet appears twice. A failed refresh should show each stored tweet exactly once, just like a successful refresh replaces the list.

In HomeStreamFragPresenterImpl, the success path of the swipe refresh clears listTweet before adding result.data. The failure path builds tempListCache from mCurrentUser.getJsonHomeTweet() and adds it to listTweet without clearing. The comment above the success path even says the cached tweets are appended on failure. After a refresh against a dead server, the list shown therefore holds the old contents plus the cached copy. The fix is to clear listTweet right before the cached tweets are added, inside the non-empty branch. If the cache is empty, the current list should stay and failedLoading should still report the error. Clearing before the emptiness check would wipe the screen for nothing. I will update the comment to say both paths replace the list.

The account and mention stream presenters fill their lists from the cache the same way, so they get the same clear before addAll. A test should load the home tab, stop the server, pull to refresh and wait a while. Then the texts shown should equal the home timeline exactly once.